In FetchAgentPhotoTask, the agent's profile photo is decoded from Base64 with a bare flag value of 0. A comment is needed to explain that the 0 means the default mode. The call should state its decoding mode by name, so readers don't need the comment and the intent survives later edits.

Right now, when profilePhoto is non-null, non-empty and not the literal "null", the task calls Base64.decode(profilePhoto, 0). The resulting bytes go to BitmapFactory.decodeByteArray, and capturePhotoView is made visible. The comment above the call says flag 0 is Base64.DEFAULT, which only shows the magic number is unclear on its own. I want to pass Base64.DEFAULT directly and drop the comment, which then has nothing left to explain.

This should not change behaviour, because the existing comment already treats the two as the same value. The empty, "null" and missing-key branches stay as they are, and so does the bitmap handling. I don't need a new flag or a wrapper helper. Base64 is already imported for the call, so no import changes. A test, if any, should check that a valid Base64 photo string still produces a visible bitmap, and that empty or "null" values still leave the "N" path untouched.